The basket-sum helpers on `MenuInteractor` have names that no longer say clearly what they compute, and callers read poorly because of it. Rename them so each name states its purpose. Update every caller, including the discount calculator, so the project compiles and behaves exactly as before.

`DiscountCalculator` has three methods: `minimumSumDiscount`, `freeDeliveryDiscount` and `itemDiscount`. Each asks `sumManager.sumMatching(basket)` for a basket sum restricted by a predicate on `cartSettings`, then passes that sum to `combinedDiscount`. The interactor's methods are being renamed. In `MinSumDialog`, for example, `getTotalSum` becomes `minimumDeliverySum` and `getDiscountSum` becomes `bonusBase`. `sumMatching` becomes `sumFiltered`, so this class has to follow. This is only a rename. The predicates and the `combinedDiscount(sum, combined)` step stay as they are, so the results must not change.

I keep the lambdas exactly as written, including the `removed ->` parameter name. Renaming that parameter would mix cosmetic churn into a mechanical change. Other callers of the old names across the project still need checking, and a compile confirms nothing is missed. An existing or new test should pin down that each of the three discount methods still returns the same value for a basket with mixed `discount`, `minimumSum` and `freeDelivery` flags, with `combined` both true and false.